The mob helpers that tests use to get the vanilla zombie type and spawn zombies can only be reached from tests in their own package. New tests in other packages, covering the gameplay API, client overlays and similar areas, need the same zombie type and spawn helpers. Combat tests also need vanilla mobs other than the zombie, including the ender dragon. Each of these should be registered under its vanilla id and have default attributes. Without this, every new test suite would have to repeat the fragile registry and attribute setup itself.

Right now the mob test helper is a package-private final class. It lazily resolves the vanilla zombie type: it looks up minecraft:zombie in the Forge entity registry, registers a type if the host lacks one, and makes sure default attributes exist. It also offers two ways to put a zombie into a level. spawnNaturalZombie places and adds it as a natural spawn would. spawnZombie first writes MobLevelOnSpawnHandler.IMPOSED_LEVEL_TAG into the persistent data so the profile is fixed at level 1, rank 0. Because the class and these methods have no public modifier, nothing outside the combat package can call them.

The new suites that need them live elsewhere. GameplayApiTest in the api package spawns a zombie beside a player through Mobs.spawnZombie. ClientOverlayTest in the client package imports Mobs too. So the class itself and the three members those suites depend on (zombieType, spawnNaturalZombie and spawnZombie) have to become public. I am deliberately not opening up everything. The new helpers stay package-private because, as far as I know, only combat-package tests need them for now. Widening them later is cheap.

The second need is more vanilla mob types for combat tests. I could copy the zombie's lazy block once per mob, but that block is built around a single cached static field. A generic helper fits better. It takes the path, an entity factory, a mob category and a max health value. It looks the id up in ForgeRegistries.ENTITY_TYPES and reuses whatever is already there. Otherwise it builds a type with a 1.0 by 2.0 size and registers it under minecraft:path. It then checks DefaultAttributes and adds a supplier only when the host has none. That supplier uses the caller's max health and, per the doc comment, otherwise the zombie's values. The method is synchronized like zombieType, since tests may share the registry. The cast from the registry lookup is unchecked. It holds as long as the caller names the path with the matching entity class, and that is the caller's responsibility.

The ender dragon is different. Its type is a fixed vanilla constant, so building a new one would leave two dragon types around. The dragon helper therefore registers that constant under minecraft:ender_dragon only if the id is missing, and always returns the constant. It does not touch default attributes. I still need to check whether the host already supplies dragon attributes. If it does not, spawning one would probably fail, and the generic attribute path might have to be applied to the dragon as well.

Edge cases. If another test registered a type under the same id with a different class first, the generic helper returns it under the wrong generic type. That would only fail later at use. The attribute check relies on DefaultAttributes returning null for an unknown type, and it writes into FORGE_SUPPLIERS. That map must already be mutable in this host, which the zombie path already assumes. Calling any helper repeatedly should be idempotent, with no double registration.

For tests, the api and client suites compiling and spawning zombies is the main proof that the visibility change works. Beyond that, a test should check these points. Asking twice for the same vanilla type returns the same instance. The registered type has default attributes whose max health equals the value passed in. The dragon type is found in the registry under minecraft:ender_dragon and is the vanilla constant.